The stats helper has a private method misspelled `pushSate`, and similar unclear or misspelled names (`eb`, `cr`, `databasName`, `V`, `mLinF`) appear across the score and activity code. Rename them to clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In AyaStats, `pushApplicationStarted` and `pushWidgetUpdated` both call a private `pushSate`, which builds a list of name/value pairs and sends a state. The name is a typo for "pushState". It is private and has only these two callers in this class, so renaming it touches three places and cannot break any outside caller. The widget throttle stays as it is: it sends only when the saved update time is older than `LONG_1HOUR` ago, and the stored default of 0 makes the first call always send.

I am doing this as part of a wider naming cleanup rather than on its own. The cleanup also renames variables and parameters in the highscore classes and activities, and renames `getTopTen` to `getSortedScores`. That method rename is public, so its callers, such as the one in HighscoreActivity, have to change with it. No test of behaviour is needed for the private rename. Compiling the project is enough to confirm that nothing still refers to the old names.